Our presenters all drive the empty/error placeholder view and the tag strip, but they call it through a patchwork of near-duplicate methods. These include hideLoading versus showLoading, hideWarn, reset and clearError, and showNetError versus showError. There are also separate retry-listener setters, and tag selection goes through two entry points. The view API is being consolidated to a single set of calls. The subsidiary VIP presenter needs to use it so it keeps compiling and behaves as before.

In handleResponse the presenter stops the spinner with hideLoading. On success it clears the warning with hideWarn and pushes the tags with setTagsAndSelect. On failure it calls showNetError and attaches a SubsidiaryRetryListener through setOnRetryListener. Before a page request, loadMore marks the current tag with highlightTag. The other presenters (Found, SearchResult, PersonalFollow, PersonalPublish) are moving to the unified calls: setLoading(boolean), hideAll, showNextErrorState and setClickListener. This file has to follow.

The mapping is mostly one-to-one. hideLoading becomes setLoading(false), hideWarn becomes hideAll, and the error pair becomes showNextErrorState plus setClickListener. On the tag layout, setTagsAndSelect becomes setTags(vipTags, curTagName). There is no separate highlight call any more, so loadMore re-sends the current vipTags with getTagName() through setTags. That is probably slightly heavier, but it keeps selection and tag list in one path. I need to check that re-passing the same list doesn't flicker or reset scroll. I also need to check that vipTags is never stale there: offset == 0 clears it at the top of handleResponse, even on failure.

I'm leaving the existing ordering alone. Clearing the tags before checking success, and resetting loading on both branches, stay as they are. A test should cover three things: a failed first page shows the error state with a working retry, a successful page hides it, and the selected tag follows getTagName() across loadMore.